The mount-parsing code that builds the list of storage locations keeps the device token from each /proc/mounts line in a variable called `unused`. That name is wrong, because the value is what removes duplicate devices, and it misleads anyone reading or changing the logic. I want the variable named for what it holds, with no change in behaviour.

Each /proc/mounts line is split with a StringTokenizer on spaces. The first token is the device and the second is the mount point. The first token goes into a variable named `unused`, yet it is clearly used. It is checked against and added to `uniqueDiskStrings` in both the removable branch and the branch for existing "storage"/"sdcard" mounts, so that a device mounted at several points is listed only once. The comment above the tokenizer already calls it the device. The name contradicts both the comment and how the value is used, and a future editor could treat it as a throwaway and drop the dedup.

I'll rename it to `device` in every place it appears. The other option is to add a comment explaining `unused`, which would keep a misleading name, so renaming is cleaner. The rename is purely local: the tokenizing order, the `paths` check, the tmpfs exclusion and the `StorageInfo` construction stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs a change from this. Existing behaviour is what a test should hold. A device mounted at two qualifying points should yield one entry, and the mount points in `StorageInfo` should be the ones that yielded entries before the rename.